The static check in ActivityBrowser named isFlagSet reports whether the user has chosen a custom brightness. Its name says nothing about its purpose, and the code also needs a clear way to ask whether the night theme is on. Callers should ask the question they mean.

Today ActivityBrowser.isFlagSet returns SettingsManager.getSettings().isCustomBrightness(). Its callers all use it as a brightness check. The focus handler in ActivityBrowser reads the text scale when it is set. ActivityChooseFile does the same after a 300 ms wait. SettingController disables the BrightnessSettingItem when it is not set, and the slider handler calls setScreenBrightness with -1 in that case. I am moving that logic to a new method named isBrightnessCustomized, and I am pointing every one of those call sites at it. That way brightness behaviour stays exactly as it is.

isFlagSet then returns isNightMode(), which matches the name better than adding a separate night-mode helper would. The risk is that any caller I miss would silently switch from a brightness check to a night-mode check without a compile error. So I still need to search the whole project for remaining isFlagSet uses and check each one. A test should confirm that the brightness item enables and disables with the custom-brightness setting only, and that isFlagSet follows the night-mode setting.